The picture decorate fragment still imports the old `com.lemon.faceu.sdk.events.EventBus` and calls `post` on it, so it no longer builds against the consolidated SDK event bus. It needs to use the shared bus so that the delayed `VisibleFragmentEvent` keeps reaching its listeners.

The fragment schedules a runnable on `uiHandler` with a 500 ms delay. The runnable sends a `VisibleFragmentEvent` through `EventBus.getInstance().post(...)`, using the class imported from `com.lemon.faceu.sdk.events`. Across the app, callers are moving to a single bus in `com.lemon.faceu.sdk.event`, whose dispatch method is `dispatchEvent`. The new test exercises that API with `addListener`, `removeListener` and consumption semantics. Probably the old package is going away, so this file must switch both the import and the call.

The narrow fix is to change the import and replace `post` with `dispatchEvent`. The delay and the event itself stay the same, and no adapter is needed for the old name. One behaviour still needs a look: a listener that returns true stops delivery to later listeners, so I should check whoever handles `VisibleFragmentEvent`. The new bus test already covers listener matching and consumption. For this file, successful compilation against the new package is the main check.